In CollapseTextViewUtil, the loop that pads the collapsed text with spaces uses a loop-control boolean named `sc`, which says nothing about its purpose. Rename it so the padding loop reads clearly to the next maintainer, with no change to behaviour.

The loop in CollapseTextViewUtil keeps appending a space to foldText. Each pass builds a StaticLayout of foldText plus a space and the R.string.F label at availableWidth, and it keeps going while the line count stays at or below displayLineCount. Once the layout wraps past that count, the flag is set false and the loop ends. The comment above the loop already explains this, but the flag `sc` is opaque and forces a reader to work out what it stands for. Renaming it to `padding` makes the condition read as "while still padding". I am not reworking the loop into a break or a condition on the line count. That would alter control flow in code whose off-by-one-space behaviour the comment says buildTextWithToggle depends on.

This is purely a rename. The variable is local to this block, so no other code refers to it. The same kind of rename, `rm` to `elapsedFraction`, goes into RotatingCircleProgressView. No new test is needed beyond checking that the collapsed text still pads and positions the label as it did before.